When the application class is started more than once in the same process, as Robolectric does for each test, the second start fails because Koin is already running and Timber trees pile up. Each start should begin from a clean global state, so tests can run back to back.

Right now onCreate in LanrobexApplication calls startKoin with appModule and plants a Timber DebugTree after the Dagger setup. Nothing ever undoes either, and both are process-wide. Under Robolectric a fresh application is created per test in the same JVM. The second startKoin probably throws because a Koin application is already started, and every test adds another DebugTree, so logs get duplicated. Android only calls onTerminate in emulated processes, which is exactly the Robolectric case. So I can put the teardown there, calling stopKoin and Timber.uprootAll, and leave production behaviour alone. That is simpler than guarding startKoin with a "has it started" check, which would keep stale modules alive between tests.

I also move the Timber plant to the very top of onCreate. That way any logging during Dagger injection or Koin startup is captured, not only the Firebase calls. Whether the Firebase initialisation or the FCM token work needs its own reset still needs a look. A test should start the application twice in sequence without an error, and should check that only one Timber tree is planted afterwards.